Cutting a song with an end time past its length goes wrong. In both cut modes the cut can read beyond the audio, into the ID3v1 tag or past the file's end. A cut that ends past the song should keep the audio up to the last frame and then add the tag once. An empty range should give just the tags. The tests should pin both cases.

In the frame-aware cutter the loop is `while (true)`, and the final chunk is trimmed against `ID3lenght + filesize`. An end time past the song is therefore not clamped to where the audio really stops. In the byte cutter, the last packet is sized with `Math.abs((bookmark + endPos) - read)`. When the end lies before the read position, this turns a negative count into a positive one, so bytes are still copied. I plan to clamp the end to the audio's end (the file size less the ID3v1 tag) and size the final packet with `Math.max(0, …)`, rather than trusting `abs`. That way both an over-long range and an empty range fall out naturally.

In the frame-mode test I cut from "4000" to "99999". The output's middle must equal the tail of the source just before its last 128 bytes. Its length must be a whole number of `FRAME` sizes, and it must be followed by exactly `V1`, with nothing more. In the byte-mode test the same range must give `V2` plus the source from `V2.length + 64000` to the end. A "0" to "0" cut must give only `V2` then `V1`.